The webinar screen's view contract is called `View2`, a name that says nothing about its role and is easily confused with Android's `View`. It should be renamed to `WebinarView` everywhere it is used, so the webinar feature's presenter, module wiring and activity read clearly.

Today `WebinarListActivity` implements `View2` and gets a `Presenter<View2>` injected. That presenter comes from the Dagger provider in `ActivityModule`, which binds `PresenterImpl<View2>`. `View2` itself is just the MVP view interface for the webinar screen: it shows a page of news and a list of videos. The name is unclear, and next to `android.view.View` it reads like a typo. I'm renaming the interface to `WebinarView`. That matches the style of `TrendView` and `NewsView` that already sit in the same module. I'm not adding a `WebinarView` alias that extends `View2`, because two names for the same contract would only add confusion.

A rename has to reach every reference at once, or the generic bounds stop compiling. That means the interface declaration, the bound on `Presenter<V>`, the bound on `PresenterImpl<V>`, the import and provider signature in `ActivityModule`, and the activity's import, supertype and injected field type. The bound type in `ActivityModule` and the activity's field type must still match exactly, or Dagger won't resolve the binding. No behaviour changes, so the check is simply that the project builds, Dagger generates its code, and the webinar screen still loads news and videos.